On the home recommend screen, a failed room-list request during pull to refresh leaves the refresh spinner turning forever. A missing inner data payload can also crash the success path. The refresh should always finish, even when the request fails or the response has no body.

Today the room-list callback only overrides onSucceed. There it sets the adapter data when the list is non-empty, then calls getRecommend(). The comments say it is the recommend callback that calls finishRefresh, so the spinner only stops once getRecommend's request returns. If the room-list request fails, getRecommend is never reached and nothing finishes the refresh. The success check also dereferences data.data.data directly. If the server returns a null data.data, that probably throws, because the Kotlin-side nullability of the Java field is unclear. A safe call on data.data fixes that.

For the failure case I override onFail. It calls super first, so the existing error handling, probably a toast, still runs. It then looks up the SmartRefreshLayout by rl_recommend_data_refresh and calls finishRefresh, null-safe in case the view is gone. I choose not to call getRecommend on failure, so the original request order stays unchanged. A test should simulate a failed room request and assert that the refresh finishes. It should also check that a response with null data neither crashes nor changes the adapter.